The KDoc comments on the User-tab Robolectric tests open with internal job numbers such as "Job 67:" or "Jobs 71-72:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, without the job references.

Right now the comments above editedNicknameIsSaved and addedChildJoinsTheUsersChildren in UserProfileScreensTest start with "Job 67:" and "Job 68:". The class-level comments on tests such as UserReportsTest, FollowsTest, UserWorksListsTest, SignTaskTest, UserTomatoCoinTest and UserCertTest start the same way. Those numbers belong to an outside work list, and the code does not explain them. They go stale and add clutter, while the rest of each sentence already says what the test checks. I could rewrite the comments more fully, but the descriptions are accurate already, so I only drop the prefix.

Wherever the text after the colon starts lowercase, I capitalise the first word ("The profile…", "From the User tab…", "My certificates…"). The second line of a multi-line comment stays as it is. Test names, bodies and assertions don't change, so no new test is needed. I should still search the other test files for any remaining "Job"/"Jobs" prefixes so the cleanup is consistent.